The item listeners in the circle fragment package still open screens by passing the activity into a static-style call on ViewUtils. The utils package now offers the intent builder as something you call directly on the activity, and we want all the listeners moved over to that form. Nothing should change for users. Every tap, whether on a topic, a circle, an author, the comments or the menu, should open the same screen with the same extras as it does today. Having one calling style across the package makes the listeners easier to read and keep consistent.

In this listener, each handler turns fragment.context into an activity and passes it to ViewUtils.createIntentBuilder along with the target class. It then chains putIntentExtra calls and finishes with start(). onItemClick opens TopicHomeActivity with the topic id and name. The community-note branch opens CircleDetailsActivity with communityId; every other value of isCommunityNote opens PersonalDetailsActivity with "user_id". The comments handler opens CommentsListActivity with "post_id" and the other extras, and onMenuClick opens CircleDetailsActivity. The builder is being exposed as a receiver-style call on the activity, so each call site needs to read activity.createIntentBuilder(Target::class.java). The import also has to change, from the ViewUtils object to the function itself.

I am changing only the form of the call, and everything else stays as it is. I keep the existing casts exactly as written, AppCompatActivity in most places and plain Activity in the community-note branch. I expect the receiver to be Activity, which would accept both casts, and I still need to check that against the declaration. The chained putIntentExtra calls and start() stay the same, so the extras do not change. I am not taking this chance to change null handling, because that would be a behavioural change inside what is meant to be a pure refactor. The cast still throws when the context is null or is not an activity, and the !! on appUserid and communityId still throws when those values are null.

The sibling listeners in the package need the same conversion: AdapterItemClickListener, PostDetailsAdapterListener and TopicHomeItemListener. While converting them I also want their extra keys to match the names this file already uses, circleIdKey, topicIdKey and topicNameKey. They currently refer to CIRCLE_ID, communityIdKey, TOPIC_ID and TOPIC_NAME. I still need to check that those other names exist on the activities at all, and that the strings behind them agree. Other files in the project that call ViewUtils.createIntentBuilder probably need the same treatment, and a project-wide search should find them.

A test should pin down that, for each handler, the launched intent has the same target component and the same extras as before. That means the topic id and name, the circle id under circleIdKey, "user_id", and "post_id" together with the comments flags. A further check should confirm that only the exact string "1" sends the tap to CircleDetailsActivity.